After the storage permission request finishes, the photo editor saves the edited image only when the permission callback reports a "quick" grant. That is the wrong signal. Saving should depend on whether every requested permission was granted. A partial grant, like a denial, should be reported as a failure.

Right now PermissionCallback.onGranted takes its second parameter as quickGranted and saves only when that flag is true. If it is false, the grant is treated as a failure, the same as a denial. The permission library's PermissionListener, which the other file now imports from app.resource.permission, probably uses that boolean to mean "all requested permissions granted". Naming and reading it as quickGranted ties the save to the wrong idea. The fix is to rename the parameter to allGranted and have the branch and the comment reflect that only a full grant saves. I am not adding a separate check on the permission list, because the flag already carries the answer.

The save path stays as it is: it looks up the "EditFragment" tag, casts to ImageEditor and reads its bitmap. I still need to check that the override matches the interface signature at its new import location. A test should cover three cases. With allGranted true, the bitmap is saved. With allGranted false and only some permissions in the list, the failure path runs. A denial also takes the failure path.